The gift card tests lean on private helpers from the rewards test package: their own sign-up, demo sign-in and tap-by-text routines. Elsewhere the suite has shared equivalents for the same steps, so we keep parallel copies that drift apart. One of these tap routines silently picks the last matching row, and the submenu test only works because of that. The gift card tests should use the shared fixtures for signing up, signing in and tapping text. Where a screen has two rows with the same label, the test should state which one it means.

Today GiftCardJobTest imports signUpNewPatron, signInDemoPatron and tapText from the rewards package. signUpNewPatron registers a random patron through the legacy API and stores the user. signInDemoPatron logs in demo@example.com. The rewards tapText skips invisible views and takes the last visible TextView whose text matches. It then climbs to the nearest clickable ancestor and clicks it. A near-duplicate tapText also lives beside FormFragment.submit. I'm removing both copies and moving the gift card test to OrderFixture.signUp, signIn from the account package, and the shared clickText.

The tricky spot is theSubmenuOpensTheGiftCardProvidersPages. Two rows read "Gift cards": the first buys a card and the second opens the submenu. The old tapText landed on the second only because it took the last match. I shouldn't assume clickText keeps that "last" rule; it probably resolves a different match. So I make the choice explicit. I take the children of the container's RecyclerView, keep the last one whose shownTexts include "Gift cards", and call clickText on just that row, with a comment saying why. A RecyclerView only has children for rows laid out on screen, so both rows must be visible after the settle. The "Check balance" tap has a single match, so a plain clickText on the screen is enough.

For the preload test, the email now comes from OrderFixture.signUp().email.value, and addSavedCard still keys on it. The assertions stay as they are. The submenu must still show "Buy a gift card", "Check balance" and "Preload balance", and Check balance must start an ACTION_VIEW activity. If those pass, the right row was chosen. Other callers of the removed helpers need a check; the rewards helper file gains openRewardsTab, which signs up through OrderFixture too.